The check on an upload request is called "valid", but the code treats a true result as meaning the request is gone. Callers drop the tag "if valid" and notify only "if not valid", which reads backwards and invites inverted logic. The name should match the meaning.

Today deliverResult in FetchTask calls the host's removeTag when isValid(listener) is true, or else when hasChanged is false. UploadCallbackTask sends the percent through notifyCode only when the request is non-null, isValid is false and hasChanged is false. So a true result plainly means the request is dead: we clean up its tag and never talk to it. Only the name is wrong, and the doc comment on deliverResult repeats it. I could instead keep the word "valid" and flip what it returns. That would change the boolean at every implementation and call site, and one missed negation would quietly change behaviour. Renaming to isGone keeps every condition as it is and makes it read correctly.

The rename has to reach the method on UploadRequest and probably each class that implements it, not just the FetchTask wrapper and its two callers. I should search for any other isValid callers, and fix the doc comment too. Tests should pin down that behaviour does not change. A gone listener has its tag removed and gets no notifyCode. A live, unchanged listener gets the percent and has its tag removed. A live listener now bound to another task keeps its tag.